The complaints list does not refresh reliably. If the network is down when the screen first opens, coming back to it later never loads anything, because a fetch on resume only happens after an earlier task was cancelled. Request values go into the query unencoded, so a credential containing '&' or '=' changes the query. The background task also fills the shared list directly, so a parse error partway leaves a half-filled list. I want resume to load when nothing has loaded yet, values sent intact, and the shown list replaced only by a complete, successful result.

Today the resume path in ComplaintsList starts a new task only when asyncTaskWeakRef is non-null, still holds a task, and that task is cancelled. If no task was ever created, for example because the network was unavailable at creation, asyncTaskWeakRef stays null and nothing is ever fetched. I'll let a null reference also lead to startNewAsyncTask. The new check reads "null, or still held and cancelled": && binds tighter than ||, so the get() calls are only reached once the reference is known to be non-null. The same resume fix goes into the events screen.

In doInBackground, MyAsyncClass joins each parameter value into the query as-is. I'll pass each value through URLEncoder.encode with UTF-8. I wrap it in String.valueOf so that a null value does not throw, although that sends the text "null". The encode call throws a checked exception, so I need to confirm the surrounding try handles it. The other list screens get the same encoding.

The parse loop currently calls complaintsList.add from the worker thread. That touches the adapter's backing list off the UI thread, and a failure partway leaves partial data behind. Instead, each task gathers its rows into its own page list. On success, onPostExecute clears complaintsList and adds the page on the UI thread. On failure the old rows stay. The arbitrations screen pages its data, so there the page is appended rather than replacing the list.

Tests should check these points:
- Resuming with no earlier task starts a fetch.
- A password containing '&' or '=' arrives encoded.
- Malformed JSON partway through leaves the list unchanged.
- Two successful loads in a row replace the rows rather than duplicating them.